MacResources is a small class that reaches the Mac file-type and creator APIs through reflection. It is harder to read than it should be. The getFileCreator overloads keep a local variable whose only job is to hold zero before it is returned. The reflected Method handles are named with opaque abbreviations such as okh and sft, so a reader has to look back at the lookup string to know which call is being made. I would like this tidied so each method reads plainly. Behaviour on Mac and on other platforms must not change.

Both getFileCreator overloads start by setting a local int to zero. They return it early when isMac is false. The File overload then overwrites it with the result of the String overload and returns it. The String overload returns it after an exception is swallowed. In every path that variable is either the constant 0 or is returned the moment it is assigned, so it carries no state. Returning 0 directly, and returning the delegated call directly in the File overload, keeps the same results: 0 off Mac, 0 on any reflection failure, and the reflected value otherwise.

The second problem is naming. In the method that sets type and creator, the handles for OSTypeToInt and setFileTypeAndCreator are called okh and sft. In the copy method, setFileTypeAndCreator is again called sft. That same method already names a neighbouring handle getFileCreator after the API it wraps, so the code suggests its own convention. I'll rename okh to osTypeToInt and both sft locals to setFileTypeAndCreator. That matches the method names passed to getDeclaredMethod, and the invoke calls then read as the API calls they stand for. I'm keeping the reflection approach. The comment explains it lets the class load where com.apple.eio.FileManager is absent, so calling the API directly is not an option.

Edge cases deserve a quick check. The rename must not shadow anything. These are locals inside try blocks, and the one named getFileCreator inside the copy method already coexists with the static method of the same name, so the new local names are fine as well. Exception handling, casts and argument order stay untouched. Nothing outside this file should need changing, since only locals are touched. A test could check that both getFileCreator overloads return 0 when isMac is false and that nothing throws when FileManager is unavailable. It is probably worth a quick look at whether existing tests already cover this.